The comment-handling code in ProductMarketActivity, in showInformation and ParseJson, has clutter that makes it harder to read and maintain. It declares local flags that are never used. It wraps primitive booleans from the JSON parser in Boolean.valueOf only to unbox them again. It allocates empty JSONObject and JSONArray instances that are overwritten right away. It also uses a generic name, obj, for values that mean different things. Please tidy these two methods without changing behaviour: the same comments are shown, the same messages and buttons appear, and errors are handled the same way.

In showInformation, the method declares `next` and `login` as Boolean and never reads either of them. The conditions call `Boolean.valueOf(jobject.getBoolean(TAG_SUCCESS))` and the same pattern for TAG_NEXTPAGE. Since getBoolean already returns a primitive boolean, the value is boxed and then unboxed for nothing. The TAG_COMMENTS array is first set to `new JSONArray()` and then reassigned, and every element in the loop is handled the same way through `new JSONObject()`. ParseJson repeats the pattern: an unused `next`, a boxed success check, and a throwaway `new JSONObject()` that is replaced by the TAG_DATA_COMMENT object.

None of this causes a bug. It is noise. The dead locals suggest state that doesn't exist, and the empty objects hint that the empty value matters, which it doesn't, because the getJSONArray and getJSONObject calls either return a value or throw JSONException before the placeholder could be used. I'll remove the unused flags, test the primitive booleans directly, and declare each variable at the point where it gets its real value.

I also want clearer names. Inside the loop, `obj` becomes `jComment`, since each element is one comment. In ParseJson, `obj` holds the data sub-object, so I'll call it `jobjectData` to match the name showInformation uses for the same TAG_DATA_COMMENT lookup. I'm renaming rather than restructuring, for example pulling comment parsing into a helper, because the goal is a behaviour-neutral tidy-up that is easy to review.

Behaviour has to stay identical. Exceptions come from the same calls in the same order, so a missing key still lands in the existing catch. The empty-array branch still shows tvAlertMessage with MessageDontExistComment. btnShowMoreComment still becomes visible only when TAG_NEXTPAGE is true. AdapterComment is still built from arrayComment. In ParseJson, the time is still read from the top-level `jobject` and not from the data object. That looks odd next to the id, which is read from the data object, but I'm leaving it alone: changing where a field is read is not a readability fix and would need checking against the server response first. The rest of ParseJson, from TAG_MESSAGES onward, stays untouched. No other file references these locals, so nothing outside these two methods needs to change.

A test should feed both methods fixed JSON strings and compare results with the current behaviour. For showInformation, cover a success response with two comments and check every Comment field, including the time conversion that multiplies the timestamp by 1000, plus the isReport and isRate flags being false. Also cover an empty comments array, where the alert message should appear, and a TAG_NEXTPAGE value of true versus false for the button's visibility. For ParseJson, a success response should set NewComment's id from the data object and its time from the top level, and malformed JSON should go through the existing catch path without throwing out of either method.